In MainIndexActivity.onCreate, the local variable that holds whatever fragment is already in the fragment container is named "aux". That name says nothing about what it holds. I want it renamed so the restore-or-create logic reads clearly, with no change in behaviour.

Right now onCreate asks the support FragmentManager for the fragment in R.id.fragment_container and stores it in a local called aux. If that is null, it creates a new MainIndexFragment and adds it. If it is a MainIndexFragment, the code casts it and assigns it to the fragment field. Any other fragment type leaves the field null, which the comment says makes onResume skip reInit. The name aux hides the fact that this is the fragment surviving from a previous instance. A reader has to infer that from the comment.

I'll rename it to existing at every use: the lookup, the null check, the instanceof check and the cast. Branches, transaction and comment stay as they are. The variable is local, so nothing outside onCreate is affected. No new test is needed. Existing behaviour on first start and on recreation should stay exactly the same, and the build should still compile.